The static fields that build the `::maxl-spool-args` spec have names that misdescribe what they hold. `optionalSpecs` is really the list of branch forms paired with the `:none`/`:some` tags. `keysProcessorKeys` is the list of unqualified optional keys. `optUnKeysIo` is the list of qualified spec names for those keys. Anyone reading the load code has to trace each value to see which map-spec slot it fills. I want the names to say which slot each value belongs to, so the wiring is clear at a glance, while the spec behaves exactly as it does now.

Today the load code registers `::maxl-spool-args` through `or-spec-impl`. It passes four things: `noneSomeKeys`, the tags `:none` and `:some`; `optionalSpecs`, the matching quoted forms; the two built specs; and `null`. The first form is `(s/nilable (s/and map? empty?))`. The second is `(s/keys :opt-un [...])` over `:io/processor`, `::column-width` and `:io/encoding`. The `:some` branch comes from `map-spec-impl` with a literal map. In that map, `:opt-keys` gets `keysProcessorKeys`, which holds the unqualified `:processor`, `:column-width` and `:encoding`. `:opt-specs` gets `optUnKeysIo`, which holds the three qualified keywords.

The trouble is only in the names. `optionalSpecs` sounds like a set of optional key specs, but it is the forms argument of the or-spec. It lines up position by position with `noneSomeKeys`, as the comment next to it already says. `keysProcessorKeys` doesn't say it fills `:opt-keys`. `optUnKeysIo` reads as if it fed `:opt-un`. It actually feeds `:opt-specs`, and `:opt-un` takes the separate `optUnKeys` field. That near-clash is the most likely source of a wrong edit later: someone changes one list and forgets the other, and the unqualified keys stop lining up with their qualified specs.

I'll rename the three fields after the slot each one fills. `optionalSpecs` becomes `noneSomeForms`, so it reads as the partner of `noneSomeKeys`. `keysProcessorKeys` becomes `optKeys`, matching `:opt-keys`. `optUnKeysIo` becomes `optSpecKeys`, matching `:opt-specs`. I could instead leave the names and add more comments. But the comments already explain the positional pairing, and they haven't stopped the names from misleading. I could also change the contents or merge the two key lists. I don't want to: `map-spec-impl` expects both lists, and the values must stay exactly as they are.

Each field is declared, assigned once in the init section, and read in the `defImplVar` call, so every one of those sites must change together. The fields are public static, so I still need to search the project for any outside reference to the old names before dropping them. The two comments about alignment stay correct as written. One says the branch forms are in the same order as `noneSomeKeys`. The other maps `:processor` to `:io/processor` and so on. Those pairings have to survive untouched.

Edge cases come down to keeping the order and contents byte-for-byte. The two branch forms stay in the same sequence, and the three keywords in both key tuples keep their order. If anything shifted, the `:none` tag could end up on the keys branch. Or `:column-width` could be checked against the wrong spec. That would not fail at load time. It would only show up when conforming or explaining a value.

A test should check that the spec is unchanged from the outside. `nil` and `{}` should conform with the `:none` tag. A map carrying `:processor`, `:column-width` or `:encoding` should conform under `:some`. A non-positive `:column-width` should still be rejected through `::column-width`. The `s/form` of `::maxl-spool-args` should still show the nilable branch first and the `keys` branch second. A similar tidy-up of field names is going on in at least one sibling namespace, so the same kind of check is probably worth running there too.